The shared chat view models, such as SearchItem, AddInviteParticipantViewModel, ActionButtonDescriptionItem and the section and enable-contacts wrappers, are constructed with different argument names in each mapper. One screen passes an icon attribute under one name and another screen uses a different name. Image URIs, rotation angles, tint colours and click flags are each spelled several ways. These models now have one agreed set of property names, and every mapper that builds them, including the add-participants one, has to use those names so the screens compile against the same definitions and read consistently.

The add-participants mapper builds its invite row, its friends section and its search items with named arguments that no longer match the shared models. The invite row passes iconAttr. The friends section passes friends. Each SearchItem is given iconUri, bottomIconModel and selectable. The selection icon is an AnimatedRotationIcon built from iconResId, colorResId and rotationAngle. The sibling mappers are moving to imageUri, iconModel, iconAttrId, iconTintColor, rotationDegrees and iconRes, so this file has to follow.

The fix is a pure rename of the named arguments. AddInviteParticipantViewModel takes iconRes. AddParticipantSectionViewModel.Friends takes items. SearchItem takes imageUri, iconModel and clickable. AnimatedRotationIcon takes iconAttrId, iconTintColor and rotationDegrees. I keep named arguments rather than switching to positional ones, because the mappers already rely on names for readability and positional calls would hide mistakes among the several Int attribute parameters.

Behaviour must not move. The when block still checks group membership before selection, so an existing member shows its label even when its id is in the selected set. Selected rows keep the 135° rotation with the selected tint, and the rest keep 0° with the unselected tint. clickable stays bound to groupMember == null, so only the name changes from selectable. I need to confirm that clickable in SearchItem means the same thing selectable did, because any difference there would change which rows respond to taps. The Friends section is still null when the list is empty.

The parameter renames themselves live in the model definitions, and every view that reads these fields probably needs updating too. I should look there as well as in any tests that construct these models. A mapper test should cover three cases: a group member keeps the member label icon and is not clickable, a selected non-member gets the 135° icon with the selected tint, and an unselected non-member gets 0° with the unselected tint. It should also check that imageUri comes from the absolute media URL.